The in-app survey and rating screens break in several ways. After swiping between survey questions, the focused text field no longer accepts typing. A question sent without an options list crashes answer collection. A malformed background colour crashes the screen. A rating with fewer label texts than stars crashes when a higher star is tapped. Tapping star 2 and then star 1 does not select a rating of 1. These screens should tolerate incomplete campaign data and behave as users expect, because crashes and lost answers lose feedback.

Each of these comes from an assumption in the current code that is fine for well-formed campaigns and fails on anything else. I want to remove those assumptions without changing the normal path.

In the pager's page-selected handler, when there is more than one question and a field has focus, the code sets the input type of `focusedEditText` to `InputType.TYPE_NULL` and hides the keyboard. That stops the keyboard from hanging over the next page. But nothing ever restores the input type, so when the user returns to that field it cannot take text. I will store the field's current input type in a new `focusedInputType` field before nulling it. I only store it if the type is not already `TYPE_NULL`, so a second page change cannot overwrite the saved value with `TYPE_NULL`. Then, in `onPageScrollStateChanged`, when the state reaches `ViewPager.SCROLL_STATE_IDLE` and a non-null type is saved, I put it back. I restore at idle rather than in `onPageSelected` because `onPageSelected` is where the field is being disabled. Restoring there would defeat the keyboard hiding mid-swipe.

In answer collection, the "Other" check calls `ques.getJSONArray("qo")`. That throws when a question has no `qo` key. Switching to `optJSONArray` and treating a missing array as length 0 keeps the existing rule: an index equal to or past the option count is "other". The comment's example of three options still holds. With no options, any selected index is treated as "other" with the typed text in "extra". That seems the right reading, since only the free-text radio can exist then.

Both the rating and survey layouts call `Color.parseColor` directly on the campaign's colour string. That throws on a null or malformed value. I will route both through `applyBackgroundColor`, so bad input does not take down the screen. I still need to check how that helper handles a null or unparsable string, ideally by leaving the default background.

The rating star handlers call `ratingTexts.get(n)` for n from 0 to 9 with only a null check. `ratingTexts` is an `ArrayList`, so a campaign supplying fewer labels than stars throws an `IndexOutOfBoundsException` on tap. I will guard each access with a size check before the null check. This is repetitive across ten handlers, but reworking them into one loop is a larger change than this needs.

The star-2 handler repaints star 1 and then tags it with 1. Star 1's handler only resets the stars and sets `selectedRating = 1` when its tag reads 0. So after tapping star 2, a tap on star 1 is ignored. The comment claims both stars get tag 1 as intended, but the effect is a rating that cannot go down to 1. Tagging star 1 with 0 fixes that, and star 2 still marks itself 1 as before. I will reword the comment to match.

Tests should pin these cases down:
- Swipe away from a focused field and back, and type successfully.
- Submit a question without `qo` with the other radio selected, and get "other" plus "extra".
- Open a rating whose `ratingTexts` holds fewer entries than stars, tap the top star, and see no crash with the label left unchanged.
- Tap star 2 then star 1 and get `selectedRating` equal to 1.
- Supply an invalid background colour and have the screen still open.